The Wi-Fi code is hard to follow because several things are named for nothing. The field that carries the SSID whose password was refused (for message 1001) is just called `data`. The receiver posts a bare `0` that only matches the worker's broadcast message by coincidence. The main-thread handler switches on raw 0 to 3 instead of the Wi-Fi state constants. The presenter's parameters are called `bssid` and `status` though they are a password and a join type. I want names that say what each value is, with no change in behaviour.

Right now `LocationUtils` keeps a volatile `data` field. `showConnectionTip` clears it, and the supplicant-error branch fills it when the extra is `ERROR_AUTHENTICATING`. It takes the target `ssid`, or the live connection's SSID if the target is empty, and then posts 1001. `CallbackHandler` reads `controller.data` for `showStatus`. Nothing in the name says it is the refused SSID, so I'm renaming it `refusedSsid` everywhere. That covers the field, the reset in `showConnectionTip`, the assignment and log in the error branch, the class doc comment and the 1001 case in `CallbackHandler`. A search for other readers of `data` is still worth doing before I finish.

`ConnectivityReceiver` sets `message.what = 0`. That only works because `MSG_BROADCAST` in `LocationUtils` happens to be 0. I'll make `MSG_BROADCAST` package-private and reference it from the receiver, so the two can't drift apart. The receiver is in the same package, so it can see the constant. I'm not making it public. In `CallbackHandler`, the cases 0 to 3 become `WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING` and `ENABLED`. The class doc already says codes 0 to 3 are `WifiManager.WIFI_STATE_*`, so the mapping stays the same. I'm leaving the 1000-range codes as numbers for now, since the doc lists them.

In `WifiListPresenter`, `connect(ssid, bssid, status)` actually passes a password and a join type to `showConnectionTip`. I'll rename them `password` and `type` to match the interface, and rename the `setScanCallback` argument to `scanView`. None of this should change behaviour. A test should check two things: a supplicant authentication error still posts 1001, and the listener gets the target SSID, or the current SSID when no target was set. Another test can send each Wi-Fi state 0 to 3 and check that it reaches the matching listener method.